The product history list shows no viewing date above each card when the backend sends no history time, so the band above the first card is blank. Each card's band should always show the day it was viewed, readable at 3:1 contrast against the band.

Right now the test covers for the missing date. It writes "2026-12-18" into the first item's historyTime, invalidates the item decorations, and waits for the card to move down before it captures the band above the card and checks contrast. That patching hides what users actually see: with no time from the backend, the decoration probably draws nothing. The date band should come from data the app already has, or from a fallback, instead of relying on the field being filled. So the other changes most likely go in the decoration or in the adapter or model code that builds the label.

Once that works, the test should stop setting historyTime and stop forcing a redraw. It should check the list as it first lays out. The contrast check can stay as it is: it samples the band colour near the right padding at y=1, then scans from paddingLeft to the right padding and from the top down to card.top for any pixel at contrast 3 or more. This relies on card.top already being greater than 0 on the first layout, which the band must provide.